The search screen's code is hard to follow because its names do not say what they hold. The search field is misspelled as "serchInput". "price" actually tracks the highest price seen. "title" and "type" are really the sort column and sort direction. The filter dialog and its view are just "dialog1" and "view1". The items screen and the database helper use the same confusing names. I want the names to describe their contents, and I want small redundancies tidied, so the sort and filter logic can be read and maintained safely. Behaviour must not change.

The search fragment keeps its state in fields whose names mislead. "serchInput" is a typo for the search box. "price" starts at 0 and is raised whenever prepareList sees a higher row price, so it is really the running maximum, paired with "minimumprice". "title" and "type" hold "name"/"price" and "asc"/"desc" and are handed to getMatches as the ORDER BY column and direction. The comments already have to explain this ("title and type are the sort column and direction"), which means the names are doing no work. In showFilter, "view1" and "dialog1" say nothing about what they are.

This is purely a naming and tidying job. I'm renaming serchInput to searchInput, price to maximumprice (matching minimumprice), title and type to sortcolumn and sortdirection, and view1 and dialog1 to filterView and filterDialog. The comments that mention these names get updated so they stay accurate, for example the note that setContent runs before maximumprice and minimumprice are reassigned. I could instead just improve the comments, but the names appear in the sort radio listeners, the pre-check logic, prepareList, and the filter click handler. Readers meet them there without the comment, so renaming is the better fix.

A subtle point is that prepareList takes parameters with the same names as the fields, so the parameters shadow them. The shadowing stays after the rename, because the parameters become sortcolumn and sortdirection as well. Inside prepareList, the getMatches call has to use the parameters, which is the same as before. setContent still passes the fields in. The sort listeners assign the fields, not locals. I need to rename every use consistently so that no reference binds to a different variable than it did before.

Two small cleanups come along. The InputMethodManager lookup casts getContext() to MainActivity before calling getSystemService. getSystemService is defined on Context, so the cast adds nothing and ties the fragment to one host activity. I'm dropping it. The rupee labels build text with ""+Money.rupees(...). If rupees returns a String or other CharSequence, the concatenation is redundant and setText can take the value directly. I still need to check its return type, because if it returns something else, removing the concatenation won't compile.

Other code has to change with this. The items fragment uses the same price/title/type pattern, so it gets the same names for consistency. Its cursor variable "subcategteres" becomes "cursor", and the range widening collapses into the same one-line form the search fragment uses. Renaming the fields in showFilter there probably relies on Color, which may be why that file needs the import. In the database helper, getMatches and getItemsBySubCategories rename their parameters to sortcolumn and sortdirection. They still pass through quoteIdentifier and sortDirection unchanged. These are parameter renames only, so callers are unaffected.

To test, I'd check that behaviour is identical. A search submitted from the keyboard or from speech input should still hide the keyboard and load results. Each of the four sort buttons should order by the right column and direction, and the current sort should be pre-checked when the dialog reopens. The filter slider's bounds should still follow the lowest and highest prices until it is first moved, and should stay fixed after that. Applying a filter should still reload the list and reset maximumprice and minimumprice to the chosen range, with the labels showing formatted rupee amounts. The items screen needs the same sort and filter checks.